The alert-click handler on the current-weather card stores its captured holder and alert in fields named `this$0` and `$alert`. Those names are hard to read and grep for, and they don't say what the fields hold. Give them plain, descriptive names without changing what happens when an alert is tapped.

AlertClick is a Function1 lambda built from a CurrentWeatherHolder and an AlertBean. When invoked, it takes the context from the holder's itemView and the holder's location, passes the location to b_2.k, and builds an Intent for AlertActivity. It puts the alert in the "data" extra and the location in the "location" extra. The fields carrying the holder and the alert are named `this$0` and `$alert`. The dollar signs make them awkward to read and search, and `this$0` says nothing about what it refers to. I'll rename them to `holder` and `alert`. Both stay public final, and the constructor and invoke body keep the same logic.

Since the fields are public, code elsewhere might read them directly, so I still need to search the project for `this$0` and `$alert` uses on AlertClick. I expect there are none. The rename changes nothing at runtime. A check should confirm that tapping an alert still opens AlertActivity with the same "data" and "location" extras.